Our Robolectric tab host shadow fires the tab-change listener before the chosen tab's content is shown. The real framework shows the content first. Listeners that inspect or change the new tab's views see stale state in tests. Selecting a tab should follow the framework's order.

Right now setCurrentTab calls super.setCurrentTab(index) first, and that is where the tab-change listener runs. Only afterwards, if the index is within the number of added tabs, does it call show(getCurrentTabSpec()). So a listener runs while the previous tab's content is still what the shadow last showed. The fix is to show the content first and then call super. I can't just swap the calls and keep getCurrentTabSpec, because before super runs it still returns the old tab's spec.

I'll replace the integer count with a list of the specs that addTab records. Then setCurrentTab can look up specs.get(index) directly and show it before calling super. The bounds check stays as it is: a negative or too-large index shows nothing but still goes through to super. A test should select a tab and check, inside the listener, that the new tab's content is already displayed.